CirclePartActivity still calls the title-bar helper and the list adapter through old or opaque method names (setTitleBarId, setStatusBarDarkFont, setStatusBarColor, adapter.a). These no longer match the APIs the other part screens use. It should configure the toolbar and status bar and load its parts list the same way they do, so it compiles and behaves consistently.

Right now initImmersionBar configures the TitleBarHelper through setTitleBarId(R.id.toolbar), setStatusBarDarkFont(true) and setStatusBarColor(R.color.white), then calls init(). The list setup attaches the adapter and then hands it the beans through a method named just a(beans). It is unclear what a means, and the neighbouring screens (ChooseRePartActivity, RefundPartActivity, SearchRecommendActivity) are being moved to the fluent names titleBar, statusBarDarkFont, statusBarColor and init, and to setNewData on BaseQuickAdapter. This screen has to follow or it won't compile against the same helper and adapter.

I'll switch to those same names and keep the arguments as they are: the toolbar id, dark font true, white status bar. The order stays as it is too, with the adapter attached before setNewData, so the first layout already has the items. I'm not adding any fallback or wrapper, because the other screens use these calls directly. A check should confirm that the toolbar padding, the dark status-bar icons and the full beans list still appear when the screen opens.